Several Java classes call Kotlin runtime helpers and AndroidX types by their full package names in the code, e.g. kotlin.jvm.internal.Intrinsics in SearchViewModel. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain imports and short names, with behaviour unchanged.

SearchViewModel.setSearchQuery guards its argument with a fully qualified kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull call. It then posts a new OneTimeEvent to the searchQuery MediatorLiveData. The qualification adds nothing, because there is no competing Intrinsics type that needs to be disambiguated. The same pattern appears in other view models, adapters and nav-args classes, so I am cleaning it up across the set. Some of those files already import Intrinsics and still spell it out in full.

The fix here is to add an import for kotlin.jvm.internal.Intrinsics and use the short name. The null check, its message string "searchedQuery" and the postValue call stay exactly as they are. A wildcard import or a static import of checkParameterIsNotNull would also work. A plain class import matches how the other files read, so I prefer it.

There is no behavioural change, so no new test is needed. The bar is that the file compiles and existing tests still pass.